AutoMessageReceiver uses cryptically named types, `b_2` and `b_2.a(context)`, for its local broadcast store. Nobody can tell from reading it what the field is or how it is obtained. It should refer to the standard local broadcast manager by its real, readable API so the chat receiver is maintainable.

Right now AutoMessageReceiver keeps a `store` field typed as `b_2` from `a.r.a`, and in onReceive it fills that field with `b_2.a(context)`. What that type is stays unclear from its name. ChatActivity registers this same receiver with `b_2.a(this).a(...)` under the "auto_message" filter, and ZipExtractTask uses `b_2.a(context).a(intent)` to send broadcasts. Those call sites are moving to LocalBroadcastManager with getInstance, registerReceiver, unregisterReceiver and sendBroadcast. The receiver should match them.

So I type `store` as LocalBroadcastManager and obtain it with `LocalBroadcastManager.getInstance(context)`. Keeping a local alias would leave the receiver out of step with the other call sites. The behaviour of onReceive should not change: the intent extras and the `token` handling stay as they are. Any code that uses `store` later in this class probably still needs a look, to confirm it calls the readable method names. A test should check that the receiver still gets the singleton manager for the given context and handles an "auto_message" intent as before.